In the buy screen fragment, the layout that holds the category buttons (eat, wear, play, learn, use) is kept in a field named `m5View`. The name says nothing about what the view is. It only hints at "five of something," and it reads as a leftover. Anyone maintaining the show/hide logic for search mode, school mode and the default browse mode has to look up the layout id to learn what this view is. I want the field to have a descriptive name that says it is the category area. Behaviour must stay exactly the same.

The fragment keeps several `LinearLayout` fields for the regions of the buy screen: `mSearchViewAge`, `mSearchView`, `mSchoolLayout`, `mSchoolbottomView`, and one called `m5View`. In view setup, `m5View` is bound to `R.id.buy_view`. That is the container for the category buttons (`mBtnEat`, `mBtnWear` and the rest, plus the `mLlEat`/`mLlWear` rows), which is probably why it got the "5". Every mode switch then toggles it. When search opens it goes GONE. When returning to the main "xishi" title it goes VISIBLE. When the school view shows it goes GONE. In the async callback that runs after `mWaitDialog.dismiss()`, it is hidden again when `isShowSearch` is true.

The trouble is only readability. `m5View` doesn't say what it contains, and the other fields all use role-based names, so it stands out. In the visibility blocks it reads as a magic number. Someone skimming a block like "search visible, m5View gone, school button gone" can't tell which part of the UI is being hidden without jumping to the layout XML.

I'll rename the field to `mCategoryView`. That describes its role, a row of category choices, without tying the name to how many categories there are today. A count-based name like the current one would become wrong if a category were added or removed. I considered renaming the layout id `buy_view` as well, but that would touch a resource file and possibly other references. It is a separate cleanup, so I'm leaving the id alone and changing only the Java field.

The rename has to be complete inside this class. That means the declaration, the `findViewById` assignment, the visibility toggles in the click handling for search, back-to-main and school, and the one inside the network or loading callback guarded by `isShowSearch`. The field is private, so nothing outside the class can refer to it. I should still grep the class once more for any other `m5View` reference I might have missed, such as a log line or a later toggle. The compiler would catch any leftover anyway, so it is low risk.

There are no real edge cases, because each visibility value stays the same. Every place that set GONE still sets GONE, and every place that set VISIBLE still sets VISIBLE, on the same `R.id.buy_view` layout. The order of calls next to `mSearchView`, `mBtnSchool` and `mSearchViewAge` is unchanged, so the screen states stay identical.

As for testing, a UI test on the fragment should check the states that matter. With search open, the category container is hidden and the search container is visible. After going back from search or school, the category container and the school button are visible again. With the school view open, the category container is hidden. The same test should also check that after the loading callback finishes with the search flag set, the category container stays hidden. That last case is the easiest one to break by accident.